Three of the Robolectric test classes, RegisterationTest, UpdatePasswordTest and PasswordRecoveryTest, each carry their own copy of the same code. It waits until the latest alert dialog is something other than the request's progress dialog, then hands that dialog back. Any fix or change to how tests wait for result alerts has to be repeated in every copy, and the copies can drift apart. The wait for "the alert after the progress dialog" should live in one shared place that every test uses.

Today RegisterationTest and UpdatePasswordTest each define a private static alert(), and PasswordRecoveryTest has alertMessage(), which inlines the same logic. All of them call TestApp.idleUntil("an alert", …) with the same condition. ShadowAlertDialog.getLatestAlertDialog() must be non-null and must not be a ProgressDialog, because a ProgressDialog counts as an AlertDialog and would otherwise be picked up first. Each one then returns the latest dialog, or in alertMessage()'s case its message. That makes three copies of a fairly subtle condition.

TestApp already holds the shared waiting helpers (idleUntil, idle, click, type), so I'm moving the logic there as a public static alert() returning AlertDialog. I'll document the ProgressDialog subtlety on that method. TestApp gains imports for AlertDialog, ProgressDialog and ShadowAlertDialog. In the two test classes that define it, every call to alert() becomes TestApp.alert(). In RegisterationTest that covers registerAndConfirm and the success and duplicate-email assertions. alertMessage() in PasswordRecoveryTest stays, since other tests may use it (it is package-visible), but it now just reads the message of TestApp.alert().

In the RegisterationTest file, the ProgressDialog import goes once alert() is gone. ShadowAlertDialog is still listed in RegisterationTest's imports, so I'll check whether anything else there uses it. The other two files lose their now-unused ProgressDialog and ShadowAlertDialog imports. The "alert that follows the request's progress dialog" Javadoc line in the two classes now sits above unrelated code, which is worth tidying.

Behaviour shouldn't change, so the existing assertions on alert messages and button clicks are the right check. They include the registration success message, the duplicate-email message, the wrong-old-password message and the expired-session message, and they should all still pass.